The track info dialog never shows the artist, album or year of a local audio file, even when the file carries those tags. Those rows are always hidden. They look unsupported, even though the track info fetch already reads the tags and hands them to the listener. Local files with readable tags should show those three rows. Streams, and files whose tags can't be read, should still hide them as they do now. The same fix is needed on every audio screen that has this dialog, so they all behave alike.

Today showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those rows every time. The TrackInfo listener's onTrackInfo receives a TrackInfo with the file's tags, but it throws that away and calls showTrackInfo with TrackMetadata.empty(). That dropped value is the whole cause. The data exists and simply never reaches the fields.

I'll add a TrackInfo parameter to showTrackInfo and fill the three fields from info.artist, info.album and info.year when info is non-null, and leave them blank otherwise. I could fold the tags into TrackMetadata instead, but that type comes from the stream metadata fetch and seems to be about shoutcast data. Passing the TrackInfo alongside it keeps the two sources apart. Every other caller then passes null: the onMetadataLoaded stream path, the plain TrackMetadata.empty() fallback, and the error path that removes DIALOG_IS_LOADING. Only the onTrackInfo callback passes the real info. The same signature change and call-site updates are needed in each of the other Audio activities with this dialog.

Edge cases: a non-null info can still carry null tag fields. onPrepareDialog's hiding check probably tests for empty text, so I should check whether it copes with null or whether I need to map null to "". Restored dialogs should keep whatever was saved. A test should check three cases. A tagged local file shows all three rows with the right text. A stream shows none of them. A failed tag read shows none of them either.